Registration accepts a number it never verified. If someone asks for a code for one phone, then types a different phone number with that code, the account is created anyway. The code-request response also carries the code itself. The code check should happen where the code was issued, against the phone it was sent to. The code request should answer without revealing the code. A wrong or mismatched code must still be refused, with a "验证码不正确" message.

Right now `RegisterActivity` keeps the code in `mCode`. It clears `mCode` at the start of `doCode()` and fills it from `commonResponseBean.getResponse()` when the send succeeds. The register handler then compares the typed `code` to `mCode` and shows "输入的验证码不正确" on a mismatch. The register request itself sends only `pwd` and `phone`. Nothing ties `mCode` to the number the code went to, so a code requested for one number passes when a different number is typed. The comparison only works because the server hands the code back to the client.

I'm moving the check to the server instead of also keeping the code on the client alongside the phone it was requested for. Any client-side comparison still needs the code in the response, and the point is for the response to stop carrying it. So I'm dropping `mCode` entirely: the field, the reset in `doCode()`, the mismatch branch, and the assignment in `onNext`. The register map gains `code`. The other checks stay in place: empty phone, bad format, empty code, and password. The send-code success snackbar is unchanged.

Server-side, the send-code endpoint has to store the code per phone and return a null `response`. The register endpoint has to compare the submitted code with the stored one for that phone and reject with a message containing "验证码不正确". I still need to check how the register error reaches the user, probably as a toast rather than the old snackbar text.

Tests should cover three things. A wrong code must show that message and create no student. A code requested for 13900000008 must be refused for 13900000009. A send-code response must report status 200 with a null `response` while a code is still stored for the phone.